In `isComponentContext`, the result variable is named `hasBaseContext`, which misstates what is being computed. The function answers whether a context is a component context, not whether it has a base context. The name should match that meaning so readers aren't misled. Behaviour should stay exactly the same.

`isComponentContext` keeps its result in a local called `hasBaseContext`. Each branch sets it. `Application` leaves it false. `Service`, `BackupAgent` and the other component types listed with them set it true. A `ContextWrapper` recurses into its `baseContext`, or returns true when the base is itself. Any other context counts as true only when `applicationContext` is null. The variable never actually records whether a base context exists. In the plain-context branch there is no base context at all, so the name contradicts the logic and the comments around it.

I'm renaming the local to `isComponent`, which matches the function name and its return value. This is a purely local rename: branches, conditions, recursion and return stay as they are. It needs no changes elsewhere and no new test. Existing tests for the `Application`, component, wrapper and self-wrapping cases should still pass unchanged.